Several purchase tests repeat the same two-step gesture inline: tap the workout preview's start button, then tap the card of a named subscription category in the preview's plan list. Small helpers such as reading a view's text and finding a list row are also copied across many test classes. Each copy has to be fixed separately when a screen changes, so the tests should share one version of each helper instead of duplicating them.

In the subscription offer tests, both subscribeTo and otherFormsOfTheOfferAndPaymentScreensStart click R.id.btnWorkoutPreviewStart and then find the "ALL WORKOUTS" row in rvWorkoutPreviewPlans and click its cardViewLayout. PremiumStartTest does the same for "STRETCH AND RELAX". I'm putting that pair of steps into one static method on PurchaseTestBase that takes the category label, so each call site becomes a single line and any change to the gesture is made once. It belongs in PurchaseTestBase rather than ScreenTestBase because only purchase flows use it. The behaviour stays the same: the same clicks in the same order, and the assertions that follow, such as the next started activity or hasText checks, run against the same preview.

The same clean-up applies to the text(Activity, int) copies in PurchaseTestBase, ProfileTest, WorkoutScreens, RememberMeTest and ChallengesTest. I'm moving text for both a View and an Activity, plus a positional row(RecyclerView, int), into ScreenTestBase. The shared row idles the main looper, waits until the adapter holds the position, scrolls to it, and returns the item view. TrainingPlansTest then only waits for the list to exist before handing off. RememberMeTest read an EditText, but the TextView cast still covers it. The existing suites are the check: they should pass unchanged against the shared helpers.